When the storage permission request on the linear regression screen is interrupted and comes back with no answer, the screen reads a result that isn't there and fails. An interrupted request should count as refused: the user sees the usual "Can not continue" dialog, and nothing is saved.

Right now onRequestPermissionsResult takes grantResults[0] as the answer, on the idea that only WRITE_EXTERNAL_STORAGE is requested. Android can deliver an empty grantResults array when the request is interrupted. Reading index 0 of an empty array throws, so the screen fails instead of handling the refusal. The loop that builds the debug string over grantResults already copes with zero entries. The single index read is the problem.

The smallest fix is to require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty result then goes down the existing refused branch. That keeps one path for "not granted" instead of adding a separate early return. I'll update the comment to say an interrupted request counts as refused. The request code is still not checked, and I'm leaving that alone here.

A test should click fabExcel and answer the recorded request with empty permissions and results. It should then assert that the latest dialog's title is "Can not continue" and that no file was written to the temporary folder.